The startupWizard test in DatabasesTest breaks because the Home screen now shows its own "Retry" button. The check for the wizard's "Retry" text matches two nodes, so the existence assertion fails. The test should confirm that the wizard dialog's own buttons are present, and that the navigation items are also present.

Right now startupWizard goes over "Retry", "Create Databases", "Skip", "Home", "Sources" and "Options" and calls onNodeWithText(...).assertExists() on each. onNodeWithText expects exactly one match. Since the Home screen behind the wizard has its own Retry, the "Retry" lookup finds two nodes and the test fails, even though the wizard itself is fine. Using onAllNodesWithText for Retry would make it pass, but then it would no longer show that the wizard owns the button. What I want to check is that the dialog shows it.

So I split the list. "Retry", "Create Databases" and "Skip" get matched with hasText(it) and hasAnyAncestor(isDialog()), which scopes them to the wizard dialog. "Home", "Sources" and "Options" keep the plain onNodeWithText lookup. That needs imports for hasAnyAncestor and isDialog, plus a short comment explaining the Home Retry. The later onNodeWithText("Create Databases").performClick() is probably still unique, so it can stay as it is, along with the rest of the test.